On a parent's view of a child's analysis, the score tab shows a row of chips. Each chip has a score above a subject, such as "92.0" over "数学". The J110 test only checks that these texts exist somewhere on the screen. So a chip whose score is clipped at the edge, or sits off-centre from its subject, still passes. I want the test to fail whenever a score does not fit inside its chip or is not centred over its subject. A screenshot of the screen should also be kept for review.

Right now the J110 test opens the activity on the score tab and waits for the student, subject, score and exam texts, including "92.0\n数学". It checks textPerfect and textPoor, then presses "月考" and checks the studentId sent with the request. Nothing measures the chips in recyclerViewType. Under Robolectric's default graphics, text measurement is probably not close to real. So even if I added width checks, they would not show what a device draws. I plan to put the whole test class under native graphics mode. That way Layout gives real line extents, and a screenshot taken with the shot helper shows the actual rendering. This setting covers every test in the class, so any other test there that depends on the old measurement needs a look.

For each chip child I take its TextView and its Layout. The first line starts at getTotalPaddingLeft plus getLineLeft(0) and ends getLineMax(0) further on. I require the start to be greater than 0 and the end to be less than the chip's width. For centring, I compare lineLeft plus lineRight of line 0 against the same sum for line 1, and allow under 2px of difference. This avoids dividing and uses only the layout's own numbers. When a check fails, the message gives the chip text, its width and the computed bounds, so a failure can be diagnosed from the log alone.

There are edge cases. The loop only covers children the RecyclerView has attached, so chips scrolled out of view are not checked. It also assumes every chip has a second line, since it reads line 1 directly. That holds while each chip shows a score and then a subject. A chip with only one line would probably fail on that index rather than give a clean assertion. The check must run after the texts have loaded and before switching to "月考", so that it measures the first exam's chips.